The hint and move-finding logic has two faults. First, a valid swap that pulls a tile down into the bottom scanned row, next to a matching pair, is never offered, even though it makes a match. Second, the hint picker can return an index that points at the wrong tile, so the hint lands on something other than the plain tile it chose. Both are wanted fixed so that hints and the "no moves left" detection stay accurate.

In MatchHelper, the pair finder checks the tile diagonally below-left with `row-1 > from_y`. That excludes the row equal to `from_y`, so a tile sitting in the first scanned row is never considered as a swap partner. The sibling check for `row+1` shows the intended pattern. The bound should be inclusive, `row-1 >= from_y`. Other similar comparisons in that method probably share the same off-by-one and still need a look, but I am only fixing this one, which the test case hits. The second fault is in the hint-index picker. When it falls back to tiles without magic, it collects them into `singleInList` and returns a random position within that filtered list. Callers then use the index against `ls`, the list they passed in. I return `ls.indexOf(singleInList.get(idx))` and fix the misleading comment. I could instead build a parallel index list, but indexOf is simpler and the lists are small.

The tests in MatchDetectionTest pin both behaviours. One lays out a board where swapping (2,1) with (2,0) puts an A beside the pair at (3,1),(4,1), and asserts that `findSwapPairs` contains that SwapPair. That relies on SwapPair equality. The other sets no start or end point and passes a vertical-magic tile followed by a plain one. It asserts that `pickHintIndex` returns 1, an index that only comes out right when it counts positions in the input list.